The recycler-view adapter builders and widgets talk to the list-adapter library through short, unclear names such as `ei.d_2`, `ei.a_2`, `fi.a_2` and one-letter methods like `f`, `a` and `e`. Nobody can tell from the code what is being built, mapped or returned. Callers see these types in public signatures too, for example `add(extension)` and the result of `into`. The wrappers should use the library's own readable API, so extensions are passed as `SmartExtensionIdentifier` and `into` returns a `SmartRecyclerAdapter`. Behaviour must stay the same.

`ApnaAdapterBuilder` keeps a lateinit builder typed as `a_2`. In `setItems` it reuses the incoming list when `b_2.a(items)` is true and otherwise copies it with `toMutableList()`. From those two branches, `b_2.a` is probably a mutable-list check. It then creates the builder with `d_2.f.a(items)`. `map`, `add` and `into` forward to `f`, `a` and `e`, and `into` returns a `d_2`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess what each call does.

I want to keep the wrapper's shape and its fluent returns exactly as they are. The only change is that each call points at the named counterpart: `TypeIntrinsics.isMutableList` for the check, `SmartRecyclerAdapter.items` to start the builder, and `map`, `add` and `into` on `SmartAdapterBuilder`. Rewriting the builder or dropping the wrapper would ripple into every caller for no gain.

The public types change too, so the other pieces have to move with this one:
- the endless-scroll builder and its `SmartEndlessScrollRecyclerAdapter` factory methods,
- both widgets' adapter fields and their `add` and `setItems` calls, plus the endless widget's `addItems` call,
- the load-more listener, which becomes a `Function2` of the endless adapter and `LoadMoreViewHolder`,
- `ViewEvent`, whose adapter type becomes `SmartRecyclerAdapter`.

The remaining call sites still need a look.

One edge case stays as it is: calling `map`, `add` or `into` before `setItems` throws `UninitializedPropertyAccessException`. Tests should pin down these points:
- A mutable list passed to `setItems` is kept by identity in `items`.
- A read-only list is copied.
- `map`, `add` and `into` delegate to the library builder.
- The uninitialized case still throws.